In the recommended-course list, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page and courses go missing. Also, the page size used for requests should be kept consistent with the size the fragment was configured with.

Right now initData passes pramData.pageSize straight into presenter.getParams, while the fragment also has its own pageSize field that other logic probably relies on, for example to decide whether more pages remain. I want that field set from pramData.pageSize at the start of initData, and the request built from it, so both paths share one value. The load-more path presumably increments page before it calls the presenter. But onAllQuestionListFail only stops the refresh and load-more spinners, so after a failure page stays advanced and a retry asks for the following page.

The fix is to step page back in the failure callback, but only when page > 1. That keeps the first page from dropping below its starting value after a failed initial or refresh request. I also need to confirm that every path incrementing page reaches this callback on failure. A test should fail a load-more request, retry, and check that the retry asks for the same page.